The report popup opened from the feed info sheet does not lay out as designed. Its content is inflated without a parent, so the layout attributes on its root are ignored. The feed_report screenshot is where this shows up. FeedTest also renders popups to PNG with its own private drawing code, which other tests cannot use. I want the report view to keep its declared layout, and I want popup screenshots taken through a shared test helper so every test captures views the same way.

Today FeedTest has a private drawPopup(name) method. It takes the last view from popups() and makes an ARGB_8888 bitmap of at least 1×1, using Math.max so a view with zero width or height does not fail. It fills the bitmap with dark grey, draws the view onto it, and writes a PNG to "target/screens/" + name + ".png". The test calls it twice, once for feed_info and once for feed_report. This logic is not specific to the feed and belongs in AppHarness, next to idle(). I will call AppHarness.screenshot with the popup view and the name. If that helper does not exist yet, I need to add it there. Passing the view in makes it usable for things other than the top popup. The shared helper must keep the 1×1 minimum and the dark background so existing images look the same. It probably also needs to make sure the output directory exists, which I still need to check. Once drawPopup is gone, the Bitmap, Canvas, Color and FileOutputStream imports in FeedTest are unused and should go.

The layout bug is in FullScreenFragmentView. It calls inflate(R.layout.report_post_view, null), and the comment there admits the root's layout_* attributes are dropped and RelativeLayout defaults are used instead. I will inflate against relativeLayout with attachToRoot set to false. That way the params are generated from the XML, and the existing code still adds the view to the layout and wires it up as before.

The test flow stays the same. It checks the info texts, clicks the report row, finds report_btn_submit, and submits with no category chosen. It then expects the please_select_category toast and an empty result from getAllUnsyncReport. The screenshots let us see the corrected layout by eye.